The Platform2 launch helpers that start share activities (the Line one and the WhatsApp-style ones) fill in a successful Result with the Unit singleton through an unclear short member name, Unit.a. The rest of the codebase is moving to Unit's standard INSTANCE accessor. These references should use the same readable form, so the project compiles against Unit consistently and readers can tell what value a successful launch yields.

Each launch path in Platform2 has the same shape. It checks preconditions, calls startActivity on a context or activity, and on success sets result to Result.constructor_impl(Unit.a). Any Throwable instead goes through LogFormatter.createFailure. The only oddity is the short field name a on Unit. That name is unclear, and collectors and actions elsewhere, such as OpenCameraAction, MatchResultCollector and ResultCollector, are switching their Unit.a returns to Unit.INSTANCE at the same time. If Unit no longer exposes a, this file would probably stop compiling. So I swap in Unit.INSTANCE at all four success sites and leave the try/catch, early returns and failure handling as they are.

I'm not adding a helper or a cached success constant. A plain one-to-one substitution keeps the behaviour identical and matches how the other files are being handled. I still need to search the whole project for any leftover Unit.a references, because further files change too. A test should pin down that a successful startActivity yields a success Result holding Unit, and that a thrown exception still produces the failure result.